The events list screen closes its database only when the user leaves with the back key or the header back arrow. If the screen ends any other way, the database stays open. It should be closed exactly once, however the screen is left.

Right now both the `R.id.iv_back` case in `onClick` and `onBackPressed` call `db.close()` just before `finish()`. The comment there says this activity opened the database, so it should close it. But those are only two of the ways the activity can end. If the system destroys it, or something else finishes it, neither path runs and the connection leaks. Keeping the same call in two places also makes it easy for a new exit path to forget it.

The lifecycle callback that runs on every exit is `onDestroy`, so I'll close `db` there, before `super.onDestroy()`, and take the calls out of both handlers. Then each path closes it exactly once, with no double close. `onPause` or `onStop` would be wrong, because the screen still needs `db` when the user comes back to it.

One edge case: a configuration change also destroys the activity. That is fine as long as `onCreate` reopens the database, which it probably does.

`Ajustes`, `ActosFicha` (through `cerrar()`) and `Lugares` use the same close-before-finish pattern and need the same move. A test should leave the screen by each route and check that the database ends up closed and that `close()` is called only once.